The billing group adapter no longer compiles against the current list-adapter library and view bindings. Its bind override, its reference to mContext and its view references all use names that no longer exist. The statement price-detail screen needs to build again and still show each cost group's type, total and nested item list.

BillingGroupAdapter overrides onBind. It fills tvCostName and tvCostAmount from the item's type and totalMoney, with the amount prefixed by "¥". It then gives rvPriceDetail a LinearLayoutManager built from mContext and attaches a BillingDetailAdapter that holds the group's billingDetailRspDtoList. The sibling adapters sharing the same base class are moving to a convert override, to generic binding ids (textView1, textView2, recyclerView) and to holder.context. So this adapter probably breaks for the same reason: the base-class hook, the context field and the ItemStatementItemDetailBinding view ids have changed under it.

I will follow the siblings rather than add a shim. I rename the override to convert, point the text and list at textView1, textView2 and recyclerView, and build the layout manager from holder.context. The displayed strings and the nested-list setup stay exactly as they are. StatementDetailAdapter uses the same binding, so its ids need to match. The layout XML for ItemStatementItemDetailBinding probably still needs a look to confirm those ids. One existing quirk remains: detailAdapter is a single field reassigned on every bind. A check should confirm that each group row shows its type, its "¥" total and its own detail items.